The game loop in GameCanvas keeps the frame's start time in a local called `currentTimeMillis`. That name reads like a call and hides what the value is for. The variable should be named for its role as the frame start, so the 67 ms pacing logic is easy to follow. Behaviour must stay the same.

In GameCanvas's run loop, each pass starts by reading System.currentTimeMillis() into a local also called `currentTimeMillis`. Many lines later, after the gameState switch, the loop subtracts it from a fresh reading to get `elapsed`. If that is under 67 ms, it sleeps for the remainder. Because the local shares its name with the method it was read from, the subtraction looks as if it subtracts a value from itself. It also takes a moment to see that this is the timestamp taken at the top of the frame. Renaming it to `frameStart` makes the pacing comparison read correctly.

This is a pure rename with no behaviour change. I need to check that no code inside the long switch between the two uses reads or shadows the old name, and that nothing else in the method refers to it. A good test would confirm the pacing is unchanged. A frame whose work takes 20 ms should still sleep the remaining 47 ms. A frame taking 67 ms or more should not sleep.